The "available until" line in the product details bottom sheet shows only the month of the program's end date. Viewers need the full date, with day, month name and year, written in the app's locale, so they know exactly when a program stops being available.

For a Program, BottomSheetViewModel builds the "available until" label by passing availability.endDate to productStringBuilder.dateFormatter.formatMonth. That call yields a month-level string, so the exact day and probably the year are lost. The fix is to format the end date as "d MMMM yyyy" with a SimpleDateFormat. It must use dateFormatter.locale so that month names match the rest of the details text and do not fall back to the device default.

I could add a full-date method to the date formatter instead. For now I'll build the formatter inline and reuse only the locale from dateFormatter, which keeps the change local. Whether locale is accessible on dateFormatter still needs checking. A test should pin that a known endDate under the formatter's locale (for example Swedish) renders as day, full month name and four-digit year. It should also check that the label is still only produced for Program products.